The "open in maps" dialog on the home screen gets the wrong inputs. It is fed the top-up and bills event's booking and session ids instead of a location, so directions cannot point anywhere useful. The maps action should receive the destination's latitude and longitude so users get correct directions.

Right now the home content destructures `state.value.goToTopUpAndBillsEvent` into `quickBookId` and `onstreetSessionId` and hands those two ids to `DialogHelper.OpenInMaps`. That is the cause: a maps directions action needs a position, and these are identifiers from an unrelated flow. I will read a dedicated directions event from the state, destructured as `latitude` and `longitude`, and pass those instead. Reusing the top-up event for this would keep two meanings tangled in one field. The state type therefore needs a `goToGoogleMapDirectionEvent` field, and whatever emits it has to fill in the coordinates. Those other files still need a look.

The coordinates are probably nullable numbers, while `OpenInMaps` takes strings. I convert each with `toString()` and fall back to an empty string when it is null. I still need to check how `OpenInMaps` behaves with empty values, ideally showing nothing. The callback still calls `setEventToTopUpAndBills(null)`. I need to check which event that clears, since the comment relies on resetting so the same position can fire again. A test should pin down that given coordinates reach the maps action unchanged, and that null coordinates become empty strings.